Toast calls across the app pass a bare 0 as the duration argument to CoreToast.showToast. A reader cannot tell what 0 means without checking Android's constants. The calls should state their duration by name, with no change in behaviour, so the intent is obvious and consistent.

In ConsuemerBaseActivity's failure handling, result code 202 toasts the response body through CoreToast.showToast(this, ..., 0) and then clears login info. The same bare 0 shows up in many other places: the fragment base class, the rating helper, settings, login, share callbacks and the phone and code validation messages. The 0 is probably the value of Android's Toast.LENGTH_SHORT, but nothing at the call site says that. Replacing it with the framework constant keeps behaviour identical and makes the intent readable.

I'll use android.widget.Toast's constant directly rather than adding a wrapper constant in CoreToast. It is the standard name Android developers already know, and it costs at most an import in each Java and Kotlin file. Overloads like the one in LoginController that omit the duration stay as they are. Other call sites that still pass 0 need a look so the sweep is complete. There is no logic to test beyond compiling and checking that toasts still appear briefly.